The home-screen widget shows its Myanmar date and weekday as garbled glyphs on devices that render Myanmar text with a standard Unicode font. The strings built from the Myanmar date (year, month name, moon phase and the weekday suffix) appear to be in the Zawgyi encoding and are passed straight to the widget. They should read correctly, matching the app's other screens. Separately, the widget's click intent and its repeating tick alarm create PendingIntents without declaring mutability. Newer Android versions reject that, so the widget should keep working there.

`SimpleWidgetProvider.onUpdate` fills the widget's `RemoteViews` for each widget id. It sets the time status and time, a converted Gregorian date, `tvDateMyanmar` built by joining year, month name and moon phase with spaces, and `tvDay` as the weekday plus a fixed escaped suffix. It then attaches a click `PendingIntent` to `layout_nav_header` that opens `SplashActivity`. `onEnabled` and `onDisabled` build a broadcast `PendingIntent` for `WidgetBroadcastReceiver` with request code 0 and flags 0. That broadcast drives a repeating `RTC_WAKEUP` alarm every 1000 ms, which `onDisabled` cancels.

The rendering problem comes from the Myanmar date model. Its strings, and the literal suffix appended to the weekday, are probably Zawgyi-encoded. A Unicode Myanmar font therefore shapes them wrongly. The fix is to convert to Unicode at the point where text enters a view, using the existing `UIUtils.zg2uni` helper. I'll wrap the whole concatenation, not each field, so the separators and the suffix go through one conversion. Zawgyi reordering can span neighbouring characters, so converting the finished string seems the safer choice. I'd rather not change the date model itself. Other code may still depend on its raw output, and I haven't checked every consumer. Converting at display time keeps the change local.

The same strings appear elsewhere, so this has to be repeated in several places. `WidgetBroadcastReceiver` builds an identical set of views on every tick, and without the same wrapping the widget would flip back to broken text a second later. `HomeFragment` sets `tvDateMm` and appends the fortnight day. `NotificationService` uses the weekday in its morning text, where only the weekday needs conversion because the resource string is presumably Unicode already. While in the receiver, I also want it to push a partial update to the provider's widget ids instead of replacing the whole widget by component name. Its views do not carry the frame or the click intent that the provider set up.

For the PendingIntents, apps targeting Android 12 must state mutability explicitly, otherwise creating them fails. None of these intents needs to be filled in by the receiving side, so `FLAG_IMMUTABLE` fits. On the click intent I keep `FLAG_UPDATE_CURRENT` and combine it with the immutable flag, so extras are still refreshed on each pass while every widget shares request code 0. The alarm intent moves from 0 to `FLAG_IMMUTABLE`. `AlarmUtil` and the notification's one-shot intent get the same treatment.

One edge case matters: `onDisabled` must still find the alarm set in `onEnabled`. Matching goes by intent and request code, and both sides now pass the same flag anyway, so cancel keeps working. I should also check that `zg2uni` tolerates strings that are already Unicode or contain only digits and spaces. The year part may be mostly numerals, and converting it should leave it unchanged. The fortnight append in `HomeFragment` is converted separately from the main text, which seems acceptable because it begins with a space and is self-contained.

A test should pin down that the Myanmar date text shown to users is the Unicode-converted form. For example, `tvDateMyanmar` should start with the converted year. It should also check that the widget update and the alarm setup run without throwing when PendingIntents are created, and that disabling the widget cancels the alarm that enabling scheduled.